In the equipment maintenance task presenter, the result of `repository.isTaskFinished(...)` is stored in a local called `unUsed` in four or five places. That name says the opposite of what the value means. When it is true, the task is finished and locked: the menu is hidden, the note can't be edited, and photos can't be added or removed. In the file-loading code the same name even holds the negated value. Readers have to rely on comments to follow the logic, which invites inverted-condition bugs. The locals should have names that say what they hold, and behaviour should not change.

Today every lock check in this presenter calls `repository.isTaskFinished(equipment.getTaskId(), EquipmentMaintenance.class)` and puts the result in a boolean named `unUsed`. The initial setup uses it to hide the menu and disable the note. `onBack` passes its negation to `view.exit`. `openCamera` shows "不允许添加图片" and returns when it is true. `deletePicture` shows "不允许删除图片" in that case. `loadFiles` is different: it stores the negated result under the same name and passes it to `view.setDelFileEnable`. One name therefore means "finished" in four places and "not finished" in a fifth. That is the real hazard, because someone copying a check from one method to another can easily invert it.

I'm renaming and not restructuring. Pulling the repeated call into a helper such as an `isLocked()` method is tempting. But the comments in the setup block explicitly tie the call sites together, and a helper changes call structure rather than just naming. Where the value is the plain result, the name becomes `finished`, which matches the repository method. In `loadFiles` I'll name it `canDeleteFiles`, after what it enables. That way the negation is visible in the name and isn't hidden behind a shared one. Every condition, negation and message string stays exactly as it is. The nearby comments describing lock behaviour are still accurate, so they stay.

The same cleanup of names that mislead is going on in neighbouring presenters and fragments. I'm not relying on anything there for this file. Each rename is local to its method, so nothing outside changes. A test should pin down the unchanged behaviour. With `isTaskFinished` returning true: the menu is GONE, the note is disabled, delete is disabled, `exit(false)` is called, and camera and delete show their refusal messages. With false, the opposites hold.